The UI model and state classes perform their null-parameter checks and field equality through an unclear `RtlTextKt` helper. That helper is imported from several different packages (`checks`, `intrinsics`, `util`, `runtime`, `z`). These checks should use the standard Kotlin runtime helpers everywhere, so that the behavior is consistent and the classes do not depend on scattered, oddly named utilities.

`CityCategoryUIModel` currently imports `checks.RtlTextKt`. Its constructor calls `checkNotNullParameter` on `items`; `name` is allowed to be null. In `equals`, it compares `items` and `name` through `RtlTextKt.areEqual`. The name has nothing to do with null checks or equality, and the same class turns up under different packages in sibling models, so what each one does probably needs a look. The real intent is plainly the Kotlin intrinsics. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these signatures, so I'll switch to it rather than consolidate one of the odd helpers.

This is only an import and call-site swap. Nullability stays as it is: `items` is required and `name` is optional. `areEqual` handles a null `name` on either side. The same swap applies to `AboutUsUiState`, `CityUiModel`, `ServiceFormState`, `MarketViewResponse`, `ContactUsUiState`, `FormItemUiModel`, `BrandIconUiModel`, and the service header and body models. Tests should pin down three things: passing a null `items` throws, two instances are equal when both names are null, and instances with different names are not equal.